The custom month and week views for the calendar widget do not build against the calendar library's public API. They refer to the library's day type, its drawing hooks, its getters and setters, and its cell-size fields by short names that are unclear and do not match what the library exposes. Because the drawing methods are marked as overrides, a mismatch stops the build or stops the hooks from being called. I want both views to hook into the library's selected, scheme and text drawing callbacks under their real names, and to draw exactly as they do now.

Here is what the month view draws today. The selected-state hook fills an orange circle centred in the cell, with a radius of 0.3 times the smaller of the cell width and height. The scheme hook builds a static `today` the first time it runs. It sets the year, the zero-based month plus one, and the day of month from `java.util.Calendar`. It then compares the cell's day against `today`. A result of 0 or more gives a red dot and a negative result gives a grey one. The 10 px dot sits three quarters across the cell and a quarter down. The text hook draws the orange circle first when the day is the current day, so the white text lands on top of it. It then draws "今" or the day number, vertically centred using the font metrics. The week view does the same work without a y offset, and it reads and fills `ZHLMonthView.today`.

The problem is the naming. The day type is `c_2`. All three hooks are overloads of `a`. The setters are `a`, `b` and `c`, and `c` is also used for both the comparison and the day getter. `e()` is the current-day check, and `w` and `v` are the cell dimensions. What these mean is unclear, and they probably do not match the library the project builds against. The `@Override` annotations make the build fail if the signatures don't line up. Without them, the library would silently never call these methods.

The fix is to speak the library's API directly. The hooks become `onDrawSelected`, `onDrawScheme` and `onDrawText`, on the library's `Calendar`. I use `setYear`, `setMonth`, `setDay`, `compareTo`, `isCurrentDay` and `getDay`, and the `mItemWidth` and `mItemHeight` fields. The library's type is called `Calendar`, which clashes with `java.util.Calendar`. I import the library type and fully qualify the JDK one. The JDK class is used only in the few lines that build `today`, while the library type appears in every signature and in the static field. Qualifying the other way round would spread long names across every hook.

Inside `onDrawText`, the call that draws the highlight used to be an unqualified `a(...)` that overload resolution happened to route to the selected hook. It has to become an explicit `onDrawSelected` call. That is clearer and no longer depends on argument counts.

A few things must stay fixed. The month still gets +1, because `java.util.Calendar.MONTH` counts from 0 and the library expects 1 to 12. The boundary is still `>= 0`, so today itself gets the red dot. I'm assuming the library's `compareTo` keeps the same sign convention as the old comparison, and that still needs a look. The geometry keeps the same integer arithmetic on the cell fields, so positions do not shift. `ZHLMonthView.today` stays a public static so the week view keeps sharing it. Whichever view draws first creates it, and the null check keeps the other from building it again. The week view needs the identical rename, and any other custom views or layout XML that use the same unclear names probably need the same treatment.

A test should check four things. A day earlier than today gets the grey scheme colour, while today and later days get red. The current day shows "今" in white over the orange circle, and other days show their number in black unless selected. With a known cell size, the circle and dot coordinates match the expected fractions of the cell. Drawing the week view after the month view reuses the same `today` instance rather than building a new one.